Rounded-corner code is inconsistent: screens call a `ViewRadiusHelper` class imported from many different packages. In the QR-code bind presenter, the "bind by cable" and "select by self" buttons should get their small corner radius through the same shared helper as the rest of the app.

Right now `PresenterQrCode` resolves `cornerRadius` as a float from `R.attr.dimen_radius_small`. It calls `ViewRadiusHelper.reset` on `vClipLight`, then `ViewRadiusHelper.setRadius` on `vBindByCable` and `vSelectBySelf`. Across the app the same helper name comes from `lib.kit.ui.view`, `ui`, `base.kit.ui.shape`, `com.toolkit.ui.shape`, `viewradius`, `viewstyle` and more. One adapter also uses a separate `setClipRadius`. So corner clipping depends on whichever copy a file happens to import. The fix is to route every radius call through `viewutil.ViewUtils.setRadius`, which is replacing these helpers file by file.

Here I switch only the two `setRadius` calls. `ViewRadiusHelper.reset` on `vClipLight` still needs that class, so its import has to stay. I am not folding `reset` into the new helper in this pass. `cornerRadius` is a float here, while most other callers pass an int. `ViewUtils.setRadius` therefore has to accept a float, or an overload needs checking. A test should confirm that both buttons end up clipped to the small radius, and that `vClipLight` is still reset.